The response-handling method in HttpRunnable hides its checked exceptions behind a generic rethrow helper that casts any Throwable past the compiler. Its signature never admits that reading or un-gzipping the body can fail with an IOException, so callers and readers cannot see what it throws. The goal is for the method to state plainly what it can throw and let those failures reach run() by the normal route, so run() still reports them under the same error categories as today. Small leftover noise nearby, such as a redundant super() call and extra parentheses around a cast, should also go.

Right now handleSuccess wraps its whole body in a try that catches Throwable and hands it to a private static generic helper, rethrow, which casts the throwable to a type parameter and throws it. The comment there says checked exceptions pass through unwrapped so that run() can sort them by their own type. That works, but only by tricking the compiler: the method's signature declares nothing, even though getInputStream, the GZIPInputStream constructor, getBytes and close can all throw IOException. Anyone reading the signature would think the method cannot fail with a checked exception.

The simplest honest fix is to drop the try/catch and declare throws IOException on handleSuccess. I could instead catch IOException and wrap it in a RuntimeException, but that would change the exception's type, and run() depends on the type to pick an error path, so wrapping would push I/O failures into a different category. Declaring the exception keeps the type that reaches run() unchanged. With the try gone, the locals inputStream, encrypt and bytes no longer need to be declared ahead of the block, so I declare each one where it is first assigned. The order stays the same: transport gunzip first, then JR-Encrypt decryption, then JR-Content-Encoding gunzip, because each step works on the previous step's output.

Edge cases: the explicit NullPointerException for a null decryptByType result is unchecked, so it still reaches the caller the same way and the code-2 failure path the comment describes is unaffected. Errors and other unchecked exceptions also pass through as before, since rethrow never changed their type. One thing still needs a look: if RijindaelUtils.decryptByType declares any checked exception other than IOException, the new signature will not compile, and I would have to decide how to surface that type. It probably declares nothing checked, but I will confirm. Once handleSuccess has no callers of rethrow, the helper and its @SuppressWarnings can be deleted.

Elsewhere, run() now gets a checked IOException from its call to handleSuccess. It probably already catches IOException for the connection setup, since that code uses the same stream APIs, but I need to confirm the catch covers this call site and maps to the same error code as before. While I'm in here, the bare super() in the constructor is redundant for a class implementing Runnable, and ResultRunnable has extra parentheses around map.get("error") in its cast. Both are harmless to remove and make no behavioural difference.

A test should check that each failure mode still reaches the listener with the same outcome as before. A body that is not valid gzip but carries a gzip Content-Encoding should report the I/O failure path. A JR-Encrypt header whose decryption yields null should report failure with code 2, not success with no data. A response that is encrypted and JR-gzipped should decode correctly end to end.